The home screen cannot show recently watched series unless the raw Firebase data is first turned into its lists. That data is a map of series ids to their episodes, plus each series' last update time and status. There is no shared helper outside the home fragment that does this. Code holding the data needs one place to fill the recent episodes list and the continue-watching row.

The mapping logic lives in the fragment package as `loadRecentlyWatchedSeries`. `AppConst` today only holds constants such as `LOGIN_PREF_NETWORK_SPEED`. I will add a thin entry point on `AppConst` that takes plain mutable maps and forwards them, together with `recentList`, the `HomeFragment` and `continueWatchingList`. Delegating is better than copying the parsing, which already handles the fixed account and info child keys and the per-season episode maps. Two copies would drift apart.

The callee wants `LinkedHashMap` types, so I copy each input into a new `LinkedHashMap`. That keeps insertion order, which matters for which episode counts as last watched, and it keeps the callee from mutating the caller's maps. The nested episode map needs an unchecked cast. The cast itself checks nothing, so a wrongly shaped or null inner value would only fail later inside the parsing.

One thing still needs a look. The fragment code I know of is a suspend `HomeFragment` extension that takes a snapshot. I must confirm that an overload with this non-suspend argument order actually exists.

Tests should pin down three things: insertion order survives, each series contributes its last episode to `continueWatchingList`, and an empty map leaves all lists empty.